Safety-code requests hash the code with `k_2.b` from the utilcode package. That helper's name gives no clue what it produces. Every call site should use the library's clearly named MD5-to-string helper instead, so it is obvious what the server receives. Set, check, update and reset must all stay consistent.

`CheckSqViewModel.thResetSafeCode` passes `k_2.b(passwrod.getBytes())` to `safeRepository.resetSafetyCodeThird`. The same call appears in `SafeViewModel` (set, check, update and reset) and in `VerifyCodeViewModel.resetSafetyCode`. The name `k_2` is unclear, so a reader cannot tell what the backend receives. The local variables are called `codeBase64`, which points to a different encoding, and that makes things more confusing. I'll switch every one of these call sites to `EncryptUtils.encryptMD5ToString`. I'll leave `getBytes()` and the request parameters untouched, so only the hashing call changes.

Every path has to use the same function. Otherwise a code set through one screen would fail a check through another. That is why I'm changing all the view models together, including files beyond this one, and I still need to search for any remaining `k_2` uses. The helper probably returns an uppercase hex string, so I need to confirm the server compares in that form. `getBytes()` still uses the default charset, as before. A test should pin the exact string handed to `safeRepository` for a known code, and confirm it is identical for set, check, update and reset.